When a user taps a push notification that opens a URL, the tap is recorded locally and reported as read, but PushReceiver is never told about it. The tap should also reach PushReceiver as a click event so that components listening for badge/click actions can react.

Right now the notification-tap test in FcmMessagingServiceTest checks that the click activity fires an ACTION_VIEW intent for the sale URL, finishes itself, marks message M6 as read in TMSDB, and sends a readMsg.m request naming M6. Nothing checks that the tap is passed on as a broadcast. The click path probably needs to send a broadcast with the action "pushreceiver.badge.action" and an int extra "pushreceiver.badge.type" set to 2 for a click, so that a receiver can update badges or run click handling. The exact place that sends it in the click-handling code still needs a look.

I am keeping the test's existing assertions and adding one that reads the broadcasts Robolectric recorded on the application shadow. It checks that at least one of them has that action and type 2. Using any instead of single keeps the check stable if other broadcasts go out in the same flow. The existing read-status and server checks stay as they are, so the tap still reports M6 as read.